In CubeLayout's startCubeAnimation, the two cube animations sit in variables named ra2 and ra1, which say nothing about which image each one drives or which way it moves. Readable names would make the method easier to follow and safer to edit.

In startCubeAnimation I build a CubeLeftOutAnimation held in ra2 and a CubeInAnimation held in ra1. Each gets a 1000 ms duration and fill-after. Then ra2 starts on leftImage and ra1 on rightImage. The numbering is backwards relative to the order they are created, and neither name tells me which view it belongs to. That makes it easy to swap them by accident. I'll rename them leftOutAnimation and rightInAnimation, which match the view each one is applied to and the direction it moves.

I'm keeping this a pure rename. The durations, fill-after flags, which image gets which animation, and the try/catch around the block stay exactly as they are. These are locals, so nothing outside the method refers to them. There is no new logic to test, so a quick visual check that the left image still leaves and the right image still comes in is enough.